The binding classes in the databinding package, including DialogDiscountBinding, are standalone classes and do not share the standard view binding type. Because of that, generic code that works on "any binding" cannot take them. They should be usable anywhere a ViewBinding is expected.

DialogDiscountBinding holds a RelativeLayout rootView and the btnClose, imgPopup, txtBody and txtHeader views, and getRoot returns rootView. It already imports androidx.viewbinding.ViewBindings, but the class implements nothing. So helpers written against androidx.viewbinding.ViewBinding, such as a base dialog or adapter taking a generic binding, cannot accept it. The fix is to declare the class as implementing ViewBinding and mark getRoot with @Override. The covariant RelativeLayout return type satisfies the interface's View getRoot. Wrapping each class in an adapter object would add indirection for no gain.

The same applies to the sibling bindings: DialogLogOutBinding, DialogOrderSuccessBinding, ActivityMainBinding, RawProductBinding and the other dialog bindings. Each gets the same import, implements clause and @Override. Their roots are either RelativeLayout or LinearLayout, and both fit. A test should assign each binding to a ViewBinding variable and check that getRoot returns the same root view.